The notification settings screen is wired to the privacy contract the wrong way round. The activity claims to be the contract's Presenter, and its presenter field is typed as the Model. The screen should act as the View and hold a real Presenter, so that SettingPresenter2 can talk to it through the proper contract roles.

Today NotifySettingActivity implements PrivacyContract.Presenter and keeps its presenter in a field typed PrivacyContract.Model. The class comment says results come back through showPrivacy and showPrivacyWithLevel, and the field's comment says the activity is handed to SettingPresenter2. Those callbacks are view-side behaviour, so the activity is really the View. The roles look mislabelled, probably because the contract's interfaces are being renamed along the same lines elsewhere. ContributionRankingActivity has already made the same swap from PrivacyContract.Presenter to PrivacyContract.View.

The fix is to implement PrivacyContract.View and retype the field as PrivacyContract.Presenter. I will keep the rest of the class as it is, and not reshape the contract to fit the old labels. I still need to check that SettingPresenter2's constructor takes a PrivacyContract.View and that SettingPresenter2 implements PrivacyContract.Presenter. I also need to check that the method signatures the activity overrides match the View interface. A test should confirm that a successful save calls showPrivacy and a failed one calls showPrivacyWithLevel on the activity.